Every login test (cloud, QQ, guest WeChat, anti-addiction) carries its own copy of the same restart code: resetting the SDK's singletons by reflection and waiting on the UI looper. The copies have already drifted. Some give up after 200 rounds and others after 400, and one names its reflection helper differently. The cloud login test should stop keeping its own copy and use one shared way to restart the app and wait. That keeps restart behaviour identical across the login suites and gives future fixes a single place to land.

Right now CloudLoginTest has a private clearStatic that nulls a static or instance field by reflection. Its startInCloud uses it to drop ModuleRegistry's and LoginManager's instance and FrameworkEnv's context, then calls QqCleaner.clear() before setting up CgSdk and building AppActivity. Its private await idles the main looper, sleeps 25 ms, stops after at most 200 rounds and asserts the condition. QqLoginTest has nearly the same code but waits up to 400 rounds, AntiAddictTest matches the 200 version, and GuestWxLoginTest calls its helper clear. The problem is copy-paste, and the copies now differ.

I am moving this into one public final class, Restart, in app.user with public static clearStatic, forgetSingletons and await. It has to be public because the callers live in other packages (app.pritedor.cloud, zenvario, guest.login). I choose static imports over a shared base test class because each test keeps its own Robolectric runner and fields, and AntiAddictTest and GuestWxLoginTest still reset extra singletons of their own through clearStatic. The shared wait takes the larger bound of 400, so the cloud test gets more time before failing, and a real failure takes longer to show up. In AntiAddictTest, AntiAddictManager is now cleared after FrameworkEnv's context instead of before it. That is probably harmless, but I should check it.

In this file, startInCloud shrinks to forgetSingletons() plus its CgSdk and activity setup. The now-unused imports for Field, BooleanSupplier, QqCleaner and ModuleRegistry go. I still need to check whether the remaining shadowOf, Looper and assertTrue imports have other uses. There is no new behaviour to test, so the existing cloud, QQ, guest and anti-addiction suites passing unchanged is what confirms the refactor.